Across the RecyclerView adapters, parameter and local names are unhelpful. onCreateViewHolder takes a bare `i` for the view type, and the inflated binding is held in a variable called `inflate`. We want these names to say what they hold, so the adapters are easier to read and maintain, with no change in behavior.

In ZodiacAdapter, onCreateViewHolder names its second parameter `i`. It inflates LayoutIds.adapter_zodiac into an ImageNameLayoutBinding called `inflate`, then wraps inflate.getRoot() in a ZodiacHolder. The view type is never read, so `i` gives a reader no hint of what it is. `inflate` looks like the name of a method rather than a binding. I'll rename them to `viewType` and `binding`, which match the RecyclerView.Adapter signature and the way `binding` is already used in onBindViewHolder elsewhere. The call arguments, the layout id and the returned holder stay the same.

This is purely a rename, so there is no logic or edge case to rethink. It only has to be consistent. The `i` rename goes into ChengyuAdapter, NbaListAdapter, NbaParentAdapter, CurrencyExchangeAdapter, ZodiacAgeAdapter and DriverAdapter, and the `inflate` rename into the first four of those. Where onBindViewHolder also uses `i`, as in CurrencyExchangeAdapter, it becomes `position`. The `daraList` typo in NbaListAdapter gets fixed at the same time. No test needs to change. A build and a quick check that the lists still render should confirm it.